The package's config helper, like its neighbours, calls helpers from packages with unclear names (H6, n5) through one-letter methods such as f and a. That is hard to read and tied to odd dependencies. It should use the standard Kotlin runtime classes and readable method names, with the same behaviour.

Today JobsConfigUtils.hasJobsArray checks its argument with Intrinsics.f from n5. It then builds a Regex from H6 and calls a on it to test whether the config text holds a "jobs" key followed by an array whose first element opens an object. Whitespace is allowed between the tokens. From how they are used, f is probably the non-null parameter check and a is probably "contains a match anywhere". I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and call checkNotNullParameter and containsMatchIn.

The pattern must stay exactly as written. The check must stay a plain text search, not a full match, because the comment says nested or quoted occurrences also count. The same import and name swap is needed in the other files of the package, for example ExitInfo, EnginePackage, OrientationUtils and AppKeyProvider, so nothing still depends on the old packages.

A test should pin down the following:
- Config with "jobs" : [ { and spaces between the tokens returns true.
- An empty array, "jobs": [], returns false.
- A match buried inside a nested object still returns true.
- A null config is rejected.